The order-flow steps are still typed against the old `order.OrderPage` controller, but the order screens now run on the list presenter in the `app.order` package. Each step's parent controller should be typed as that presenter, so the steps match what actually hosts them and the stale package dependency goes away.

DropoffLocationStep currently imports `order.OrderPage` and takes a `BaseController<OrderPage, OrderView, ?>` as its parent, which it hands straight to BaseStep. BaseStep declares its `childManager` field and constructor with the same generic signature. So the step can't compile against the new base unless its parameter type changes in step. The fix is to swap the import for `app.order.OrderListPresenter` and retype the constructor parameter. `OrderView` stays the same.

I'm not adding a cast or a raw `BaseController`. That would hide mismatches that the generic type should catch. The same retype has to land in BaseStep, ConfirmPickupStep, OrderSummaryStep and DocumentsStep at the same time. Whatever code constructs these steps also needs a look, because it probably still passes an OrderPage-typed controller. There is no runtime behaviour to test beyond compilation and the flow still wiring its steps correctly.